The home screen's real-name result listener does not fit the callback type the home screen passes around when it refreshes real-name data, so the fresh result cannot reach the home screen or the shared session. It should plug into that callback so the result is applied again.

Right now HomeRealNameAuthListener implements HomeFragment.OnRealNameAuthListener and overrides onResult. HomeFragment itself works with HomeFragment.AuthCallback: refreshHomeData takes one, and its authListener field is typed as one. So this listener cannot be assigned there. I'll make it implement AuthCallback and rename the override to onAuthResult, keeping the body as it is. Then I can build authListener from HomeRealNameAuthListener in HomeFragment. I prefer that to adding a second interface, since the fragment already threads AuthCallback through HomeBannerCallback.

The body still shows the virtual account only when getVirAccoutUsable() is exactly "1". A null or any other value leaves it alone. I still need to check whether anything else implements or calls OnRealNameAuthListener.onResult, and that HomeBannerCallback invokes onAuthResult. A test should send a result with "1" and check that the virtual account appears. It should also send null and another value and check that the display stays unchanged.